When a splash or video ad fires its show callback while no ad result is loaded, the SDK crashes with a null pointer. The show handlers should do nothing in that case rather than throw, so a late or stray show event cannot take down the host app.

In both splashEventListener.onAdShow and videoEventListener.onAdShow, the null check on resultLoad only guards the ConfigOperation.saveAdShowInfo call. Right after it, the code calls resultLoad.getSourceBean() again without a guard and reads sourceBean.isPreload() for the log line. It then goes on to the cache-clearing and preload logic. So when resultLoad is null, the guard skips saving and the next statement still dereferences null. The check gives no protection at all.

The simplest fix is to turn the check into an early return at the top of each onAdShow. Then nothing that depends on resultLoad runs when it is absent. Wrapping the rest of the body in the existing if would also work, but it nests a long block and invites the same mistake later. The two listeners have the same shape, so both get the same change. I keep the extra getSourceBean call as it is. A test should call onAdShow on each listener with resultLoad null and confirm there is no exception and no show info is saved. It should also check that the non-null path still saves and preloads as before.